Editing one of my own help-sell (帮卖) groups has almost no test coverage for its price handling. Today the only check is that saving sends the group id. Nothing confirms that a sale price typed in yuan is kept in cents, that the batch price-edit dialog changes the SKU price in both its percentage mode and its default mode, or that the final price is what reaches the server when the group is saved. A free-pricing help-sell group needs these covered, because a wrong conversion or a lost edit changes what customers pay.

At the moment the help-sell modify test serves an edit detail for group g3 with a single SKU priced at 500, opens the edit screen through the router with SaveMode.UPDATE, presses tvOk, and checks only that the group/modify body has id "g3" and that the next screen gets that groupId. The served detail has no assistSellMode, so the test never puts the screen into free pricing, and the saved prices are never checked. I want the same flow to exercise price editing as a merchant would, from the first keystroke to the request body.

I will add "assistSellMode":"FREE_PRICING" to the served detail and drive everything through the views. I could set salePrice on the bean directly, but that would skip the text watcher and the dialog, and those are the parts I want covered. So I get the GoodsView from R.id.viewGoods, take the first goods row and then the first spec row in its recSpec, and type "49.9" into etSalePrice. I hold a reference to the SKU object from goods.bean so I can check the value in cents after the first two steps. 49.9 yuan has to become exactly 4990L, which also covers rounding from a decimal string to cents.

For the batch dialog I write a small local helper. It clicks tvEditPrice, waits for the dialog via dialogView on the supportFragmentManager, optionally switches to a tab, fills etInput, presses tvSure and idles. Entering 60 on the tvParcent tab has to leave 6000L. Entering 1.5 on the default tab then has to end at 6150, so the default mode probably adds the amount to the current price and does not replace it. Both modes in sequence show that the second edit builds on the first and does not start from the originally served value. Whether the percentage mode derives 6000 from a base price or from what is typed still needs a look in the dialog code before I rely on this wording.

After that I keep the existing click on tvOk. I parse the modify body and still assert the id. I also read itemListStr, which is a JSON array sent as a string, and check that the first item's skuConfigList[0].salePrice equals 6150. The final redirect check on groupId stays as it is. If any of these assertions fail against the current screen, the production side of free-pricing edits needs fixing along with the test.